The copy-as-image test for the terminal's edit functions only checks the size of the image on the clipboard. A copy that has the right width and height but holds the wrong cells, such as an off-by-one column or row, or a blank image, still passes. The test should confirm that the copied pixels really are the marked region of the screen.

Right now the test selects a word at row 2, columns 48 for 28 cells, triggers KEY_COPY_AS_IMAGE, and reads the clipboard as a plain java.awt.Image. It asserts the width is 28 cells and the height one row, using getWidth(null) and getHeight(null), and never looks at the content. I want a pixel-by-pixel comparison against a reference. The terminal's own getScreenArchiveImage is the natural source because it is a picture of the whole screen. Rendering the expected pixels by hand would duplicate the paint logic. To call getRGB I need BufferedImage, so I cast both the clipboard data and the archive image to it. The Image import goes and java.awt.image.BufferedImage comes in. If either cast fails, that probably means the clipboard flavour or the archive image type changed, and it is fine for the test to surface that.

The screen image is grabbed on the EDT with invokeAndWait, through a one-element array. I compute the cell width and height once from getScreenWidth/getColumns and getScreenHeight/getRows, and keep the existing size assertions in those terms. The selection is 1-based, so the origin in the screen image is column 47 times the cell width and row 1 times the cell height. Each mismatch message names the pixel coordinates so a failure points at the exact spot.